The JSON servlet entry point only checks a request's operation type, and that check is loose. A name that merely contains the allowed prefix somewhere, or that is only a fragment of an entry in the cross-access list, is accepted. Operation names should be accepted only if they begin with the configured prefix or exactly match a listed entry. Each request should also have to carry a valid identifying code in its header. Malformed or rejected requests should come back as a proper fault response instead of escaping the servlet.

Right now the adapter reads the jsonData parameter, builds a RequestDomain and pulls out the operation type before the try block begins. Unparsable JSON or a missing header therefore throws outside the handler that produces the fault response. The gate itself uses two indexOf tests. operationType.indexOf(operationTypePre) < 0 accepts the prefix anywhere in the name, so something like "x_service_test" can pass. acrossURI.indexOf(operationType) < 0 searches the raw configured string, so "fail" passes whenever a longer listed name such as "failing" contains it.

I'll move the parsing and operation-type extraction inside the try. I'll replace the prefix test with startsWith. I'll split acrossURI on commas, trimming the surrounding whitespace, and require an exact entry match. Before that gate I'll validate the header's identifying code and throw a JsonException with the message "IdentifyingCode is not authenticate." when it fails. That exception probably maps to SERVICE_ERROR in the existing catch, which I still need to confirm. RequestHeader currently keeps the identifying code under the empty-string key. It should use "identifyingCode" like the other fields, so that a client's JSON header carries it under a readable name. Where the expected value is configured still needs a look.

Existing callers must now send the code, so the servlet test helper and WorkflowTest's cronTasks call need to set it. The tests should pin down three cases. "fail" is rejected by the operation-type gate even with a valid code. "x_service_test" is rejected despite containing the prefix. A raw request for "failing" with no code returns SERVICE_ERROR with the identifying-code message.